The notice list screen cannot load its notices. Both the first load and the refresh take their data from the notice host, which returns a Fuel-style result carrying NewsNotices or an ApiError. The view model cannot turn that result into its list today. Both paths should read the notices from that result. A failed fetch or an unexpected payload should surface as an AppError instead of crashing. Notices that cannot be turned into a cell should still be dropped.

Today loadNotices and refreshNotices assign requireNotNull(noticeRepository.loadState()) straight to lastReadDate. They call mapCatching on whatever loadProfile or loadSettings returns, cast the value to NewsNotices, then call wrapAppError and getOrThrow. Nothing in this file supplies a mapCatching that works on a Fuel Result, and the repository's declared types, as the view model sees them, are probably looser than LocalDateTime and Result. So this code does not line up with a source that returns Result<NewsNotices, ApiError>. I could tighten the repository's types instead, but that reaches into code I still need to check. The smaller step is to make the view model state what it expects. I will cast loadState to LocalDateTime and the notices to Result<*, *>, and use a shared mapCatching helper in the results utilities. The helper calls get(), so a Fuel failure rethrows its ApiError, which the catch turns into the failure. An exception from the transform is caught the same way. Then wrapAppError converts either failure for getOrThrow.

One edge case: a payload that is not NewsNotices fails the cast inside the transform. It becomes a failure rather than escaping raw. The LocalDateTime cast sits outside that, so a wrong state type falls to the surrounding try, whose handling I should confirm. Tests should pin down four things. Load reads loadProfile and refresh reads loadSettings. A success yields cells, with null cells dropped. An ApiError surfaces as an AppError. A wrong payload type is reported as a failure.